The permission interceptor does not build against the rest of the app. It imports its R class from the com.doris.media.picker package, while the app's resources live under tai.profile.picture. It also relies on a PermissionDialog builder from an app.dialog package, while the rest of the app already uses QMUI dialogs for confirmations. The special-permission prompt and the "denied, go to settings" prompt should look and behave like the other dialogs in the app. They should keep the same title, message, the "取消" and "前往授权" buttons, and their current behaviour.

The interceptor shows two explanatory dialogs. The first appears in the branch where special permissions are pending and the fragment is not launched. The second appears after a denial, guarded by a check that the activity is not null, finishing or destroyed. Both are built through PermissionDialog.PermissionDialogBuilder. Each sets cancelable and canceled-on-touch-outside to false, sets permissionTitle and a message, and adds two buttons through addButton. The buttons route into onSpecialCancelClick, requestSpecialPermissions, onDeniedCancelClick and openPermissionPage. Each of those helpers takes a PermissionDialog plus an int index as parameters. The file also imports R from com.doris.media.picker.

The cause is that this file still points at a dialog type and an R package that do not match the project it now lives in. Other files in the same project are moving to QMUI. UserActivity and BaseActivity now use QMUIDialog.MessageDialogBuilder with addAction, and PrivacyDialog is built the same way. For consistency and a clean build, this interceptor should follow the same pattern. It also needs to import tai.profile.picture.R.

One alternative would be a small local wrapper that keeps the addButton and PermissionDialog names. I would rather not add an extra layer that only this class uses. MessageDialogBuilder already offers setCancelable, setCanceledOnTouchOutside, setTitle and setMessage, which this class calls. Its action listener hands back the dialog and an index, which is the same pair of values the lambdas pass on now. So the change is mechanical. Each builder becomes QMUIDialog.MessageDialogBuilder, each addButton becomes addAction, and the dialog parameter of the four helpers becomes QMUIDialog. The helpers' bodies can stay untouched, since they only call dismiss on the dialog and otherwise use the activity, the permission lists and the callback.

Edge cases are mostly about behaviour that must stay the same. The "取消" and "前往授权" order must not change. The non-cancelable settings must remain, so the user has to pick one of the two actions. The denied prompt must still prepend "获取失败或被禁止，请手动授予权限。" to permissionContent. The guard for a null or finishing activity stays in front of the denied dialog. I should confirm that the QMUI action listener's parameter types infer cleanly in Kotlin lambdas like { d, i -> }. UserActivity uses that same lambda shape, so it probably works. I also need to check whether any other references to the R package or PermissionDialog remain in this file beyond the imports I am replacing, such as layout IDs used by the popup window.

For testing, an instrumented test should request a special permission with the interceptor in place. It should assert that a QMUI dialog appears with permissionTitle and the content, and that it cannot be dismissed by an outside touch. Tapping "取消" should dismiss it and run the cancel path. Tapping "前往授权" should dismiss it and start the special-permission request. For the denied flow, the test should check the prefixed message. Tapping "取消" there should dismiss both the popup and the dialog.